The session store encrypts and decrypts the saved session blob using a charset from `c2.a_2.a`. That name is unclear, so a reader cannot tell which text encoding the stored session relies on. The encoding should be stated plainly as UTF-8, so anyone can check how session data is written and read. Existing stored sessions must keep decoding exactly as before.

In `SessionStore`, encrypting turns the session text into bytes with `text.getBytes(c2.a_2.a)`. Decrypting builds the JSON string with `new String(..., c2.a_2.a)`. The code never says which charset `c2.a_2.a` is. Nearby files in the same cleanup swap `c2.m_2.m0` for `StringsKt.isBlank`, so I read these `c2` helpers as unclear aliases for Kotlin stdlib members. `c2.a_2.a` is probably `Charsets.UTF_8`, and I still need to confirm that before swapping it. I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` at both call sites.

I pick the Kotlin `Charsets` object rather than `java.nio.charset.StandardCharsets` because it matches the other stdlib references in this cleanup. Both give the same UTF-8 charset. The main risk is that `c2.a_2.a` is not UTF-8. Then blobs already stored would decode wrongly, or the JSON parse would fail and land in the catch. A quick check of its definition settles this.

Everything else in the cipher path stays as it is: the AES/GCM transform, the 12-byte IV prefix, the 128-bit tag, and Base64 flag 2. A round-trip test should save a session whose nickname has non-ASCII (Chinese) characters, load it back, and check that every field matches.